On the account settings screen, tapping the leave-feedback option should open the feedback screen. The handler that does this gets its nav controller through an unclear helper, d_2.m, from a Glide package instead of the normal navigation API. Feedback navigation should go through the fragment's own navigation host, just as the rest of the app does.

Today OpenLeaveFeedbackHandler casts the dispatched event to AccountSettingFragment and passes it to d_2.m, imported from com.bumptech.glide. It then calls navigate with action_accountSetting_to_leaveFeedbackFragment and null arguments and options. Glide has no business resolving a navigation controller, and the name tells nothing about what it does. The fix is to get the controller with NavHostFragment.findNavController on the same fragment. That is the standard lookup, and it walks up to the fragment's nav host. Everything else stays as it is: the cast, which throws for any other event type, and the navigate call. The import changes to match.

Other handlers around the view model are being renamed in the same effort, such as NavigateBackHandler and the other launchBlock targets, and they probably need the same look. A test should host AccountSettingFragment with a nav controller set on its view. It should then trigger leave feedback and assert that the current destination becomes the feedback fragment.